Every test that talks to the fake TV repeats the same two lines to point the app at it: it sets MainActivity.appState.tvAddress to the loopback address and tvPort to the fake server's port. This pairing is copied across the settings, custom remote, favourite channels, voice command and sleep timer tests. If the way the app finds its TV ever changes, each copy has to be found and fixed. I'd like one shared way for a test to link the app to its fake TV.

Right now each test writes two fields of the static MainActivity.appState by hand: tvAddress as "127.0.0.1" and tvPort as tv.port(). FancySettingsTest does this three times. One place is the side-key test, and two are in the incoming-call test, where the activity is built, torn down and built again. CustomRemoteTest, FavouriteChannelsTest and VoiceCmdTest do it in setUp. SleepTimerTest does it in startMain and in the test that restores a saved timer. The knowledge of how the app reaches its TV is spread through the test code, and nothing stops a new test from setting only one of the two fields.

The fake server already knows its own port, so FakeTv is the natural owner. I'll give it a small public method that sets both fields, and call it at every current site. A base test class or a JUnit rule was another option. But not every caller links at setUp time: several link after Robolectric builds MainActivity, probably because building the activity can reset or reload appState. So the call has to stay where it is now, in the same order. That is the edge case to keep: in the incoming-call test, the relink after the second activity is built must stay. Behaviour should not change at all. The existing tests are the check: they should pass unchanged, and requests should still arrive at the fake TV.